The surprise chest listener on the Dashboard still calls the older sound and dialog names. It uses `playSwipe` and `playClick` on the sound player, and `showAlert` on the dialogs helper. Those entry points are being renamed across the app, and other screens already use the new names, so this class falls out of step and will stop building once the old names go away. It should call the current names: `playPettiDragSound`, `playButtonClickSound` and `showPopup`. The behaviour should stay the same: the same sounds, the same "Alert!" booster-limit message, and the same buttons.

This listener drives the surprise chest on the Dashboard. When a card is revealed, `showSurpriseCard` plays a swipe-style sound through `dashboard.soundPlayer.playSwipe()`. Two tap handlers guard against double taps with `Dashboard.lastClickTime2`, play `playClick()`, and animate `chestPopup` out with `popup_out`. They then check `Dashboard.activeBoosters.size() > 2`. If the limit is hit, they call `dashboard.dialogs.showAlert` with the "Alert!" title, the slot-exceeded text, "Ok-Fine" and an empty negative label. Otherwise they show `loadingDialog`.

What drives this is a naming consolidation elsewhere. `MindiFatherEvent` already moves from `playClick` to `playButtonClickSound` on its SoundManager, and from `ProgressLoader` and `AppLog` to `LoadingDialog` and `DebugLog`. The sound helper now exposes `playButtonClickSound` and `playPettiDragSound`, and the dialogs helper exposes `showPopup`. This class is one of the callers that still needs updating. I plan to rename the call sites only. I won't add aliases that keep the old names alive, because that would leave two names for one thing, and the point of the rename is to have one.

The change is mechanical. The swipe sound maps to `playPettiDragSound` and both click calls map to `playButtonClickSound`. Both `showAlert` calls become `showPopup` with the same four arguments in the same order. I still need to check that `showPopup` takes (title, message, positive, negative) in that order and handles an empty negative label the way `showAlert` did, probably by hiding the second button. I also need to check that `playPettiDragSound` is really the sound that used to play for the swipe. The double-tap guard, the booster threshold of more than 2, and the loading messages stay untouched, including the odd "Please wait,,," text in one handler.

Any other callers of the old names across the project also need the same rename, or the build breaks when the old methods are removed. There is little to unit test here. A manual or instrumented check should confirm three things: opening a chest plays the drag sound, tapping either chest button plays the click, and having three active boosters still shows the "Alert!" popup with only an "Ok-Fine" button.